The editor can open a document from a URL only as it is, and only while the user waits. Hosts that embed it, such as a web page driving the applet, also need two other things. One is to open a template in a stated format, or by its file name when no format is given, and fill it with data. The data may be a JSON object of parameters, XML, or the path or URL of either. The other is to open a template for editing. Either result should appear in a new tab or replace the current one. Paths starting with "./" should optionally resolve against the package folder. Read errors should be reported, not lost.

Today the only entry point of this kind is openUrl(url, viewType). It reads the document synchronously with DocExporter.readDocument and passes it to opened. That blocks the UI for slow URLs. It has no notion of a format hint, and it cannot merge data into the document. There is also no way to interpret "./" paths relative to where the editor's package lives. So a host page cannot ask for "this template, filled with this data, in a new tab".

I'll add a relative flag with a setter, plus a small resolve helper. Only when the flag is set, a non-null path starting with "./" becomes a File under store.source with the prefix stripped. Everything else, including null, passes through unchanged. That way data being null is harmless, and hosts that never set the flag see no change. Both openWithData and openTemplate resolve their paths and then start the same background task. The task's class name is unclear. It probably reads through DocUtils.createDocument, which delegates to DocExporter.readDocumentWithHint with the format, where "" means guess from the name. The task and its reading still need checking. openTemplate is simply the case with null data.

The task hands back to finishPublish on completion. That method receives the url, the data, openNew, the document read, and any exception. I rethrow a stored exception so one catch block covers both reading and filling. On any failure ErrorLogger.showError reports it, and nothing is added or replaced. Otherwise the document's fileName becomes the url. If data is present, I trim it and decide its kind from the first character. If it starts with neither "{" nor "<", I treat it as a location. I open it with DocUtils.openStream, read it with StreamUtil.readString in a try/finally so the stream closes, and trim again. XML goes in as the "_xdata" parameter. Anything else is parsed with JsonParser, and the first element of the result is taken as the parameter map. DocTemplate.process then fills the document. Sniffing the first character, instead of adding a separate parameter for the data's kind, keeps the host-facing call small.

There are edge cases to watch. A JSON array or scalar at top level starts with neither "{" nor "<", so it is taken as a location; read from a referenced file, it makes the cast to Map fail. That lands in the catch block and shows an error, which is acceptable. A referenced file that itself contains neither JSON nor XML ends up in the JSON parser and probably fails there. The recent list receives the url as passed in, which is probably the resolved path.

Tests should pin down several behaviours. With the flag on, "./x" resolves against store.source; with it off, it stays literal. JSON data becomes template parameters. XML data becomes _xdata. A path to either is read and used the same way. Null data shows the template unfilled. A read error shows an error and leaves the tabs alone. openNew adds a tab while false replaces the current document, and both add the url to recent files.